In the offer-loading code, the freshly generated request id lives in a local called `str`, which hides its purpose. It also makes it hard to see which id goes to the API call and which guards the scroll callback. Give it a meaningful name so the flow reads clearly, with no change in behavior.

Right now the method generates a UUID into a local `str`, null-checks it, stores it in the `requestId` field, shows loading and cancels any previous `loadJob`. It then starts `createOffer`, passing the method's `requestId` parameter (which shadows the field) plus a `ScrollIfCurrent` built with `str`. `ScrollIfCurrent` compares the manager's current `requestId` with its expected id when the result arrives, so only the newest request scrolls. With the name `str`, the link between the field assignment and the expected id is easy to miss, right next to a shadowed `requestId`.

I'll rename the local to `newRequestId` and leave everything else alone. That includes the null-check message text, the argument passed to `createOffer`, and how `loadJob` is replaced. I'm not changing which id `createOffer` receives. That choice deserves a separate look, not a silent change inside a rename. Matching renames go into `ScrollIfCurrent` and similar callback and reference classes. A test should still confirm that a superseded request's result does not scroll, that the latest one does, and that the prior job is cancelled.